The purchase-restore coroutine for the special billing screen talks to the Play Billing client through single-letter classes and members such as `a_2`, `j_2`, `z_2`, `.b`, `.a()` and `.c`. Nobody can tell from the code which list is the purchases list, which call acknowledges a purchase, or where the token comes from. That makes the restore flow hard to review or keep in step with library updates. It should read against the public Billing Library API and the screen's current binding package. The restore behaviour itself (query order, fallback to history, acknowledge, retry, pick the newest purchase) must not change.

Today `PurchaseRestoreCoroutine` queries subscriptions and in-app purchases in parallel. It joins the two results as `inappPurchases.b + subsPurchases.b`, in-app first. If that is empty, it builds a history request by calling `z_2.a_2()` and writing `"inapp"` into a field called `a`. It then guards that field against null, calls `j_2.b(billingClient, z_2(builder))`, and walks `result.b`. For each record it pulls a token out of a JSON object `record.c` with `optString("token", optString("purchaseToken"))`, and sends it through `j_2.a(client, ...)`. After that it waits, queries again, and finally reads `newPurchase.b()` and `newPurchase.a()` to get the product id and order id. Every one of those names is unclear at the call site. Because of that, the comments carry the whole meaning, and they can drift from the code without anyone noticing.

I want each of these to be the named Billing Library surface. The queries return `purchasesList`. The history request is built with `QueryPurchaseHistoryParams.newBuilder().setProductType("inapp")` and sent with the `queryPurchaseHistory` extension. The result exposes `purchaseHistoryRecordList`. Acknowledging uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and the `acknowledgePurchase` extension. On `Purchase`, the product id and order id become `products` and `orderId`. The two extension functions are suspend functions in the billing KTX artifact, so I need to import them and check that the module already depends on it.

Two pieces of hand-written logic go away instead of being renamed. The first is the explicit "Product type must be set" guard. The builder's `build()` probably enforces the same rule itself, and the value is set just before the call anyway. The second is the manual JSON lookup of the token. `record.purchaseToken` probably reads the same `"token"`/`"purchaseToken"` keys inside the library. I'll keep the comment about the fallback near the call, but I should confirm the getter really does that before I leave it as written.

The nullable edges stay as they are. `purchaseHistoryRecordList` is still checked with `isNullOrEmpty()` and iterated with `?.forEach`. `orderId` keeps its `isNullOrEmpty()` check and the `?.let` before `launchPurchase`. `products.firstOrNull()` still gates the path before `products[0]` is indexed. The combined list stays in-app first, then subscriptions, both times it is built, so `Constants.getNewestPurchase` sees the same input order. The fixed delay and the second failure path are left alone.

Outside this class, `ActivityBillingSpecialBinding` now has to be imported from `app.ui.binding`. I need to make sure the binding actually lives there, or the cast of `activity.binding` will not compile. The sibling restore coroutine, `OnThrottledClickCoroutine`, has the same history-then-acknowledge flow and needs the identical conversion. The listeners need it too: `StartPurchaseListener` moves to `callbacks.PurchasesListener` and `onPurchasesUpdated`, and `PurchaseListener` takes `BillingResult`. Otherwise the old names remain in other places, and some of them may no longer resolve. Any remaining users of `a_2`, `j_2` or `z_2` elsewhere still need a search.

For tests, I'd use a fake billing client. The history request should carry the product type `"inapp"`. Each history record's token should be acknowledged exactly once. Empty history should clear `purchaseResult` to a null pair and stop loading with no retry, and a purchase that is still empty after the retry should take the same failure path. When a purchase has a product id, an order id and a token, `purchaseResult` should hold `products[0]` with that purchase, the restore button should become non-clickable, and `launchPurchase` should receive that product, order id and token. A missing order id should fall through to the failure path.